The music player code casts the player to Controllable before it asks for the VolumeControl, and it does this in two places. The cast does nothing useful and it means an extra import. It should be cleaned up so volume handling reads plainly and behaves exactly as before.

Right now, when MusicPlayer starts the player, and again when playback resumes because volume is above zero, it calls player.start() and then casts player to Controllable to get the "VolumeControl". It then sets the level to volume * 20. In MIDP's media API, Player already extends Controllable, so getControl can be called straight on the Player. The cast is redundant, and so is the javax.microedition.media.Controllable import. I drop the cast at both call sites and remove the import. The VolumeControl cast stays, along with the volume * 20 mapping and the call order after start().

Nothing changes at runtime. The same method is called on the same object, and a missing control still ends up in the surrounding catch blocks as before. I should check that nothing else in the file still refers to Controllable before I take the import out. A quick check on a device or emulator should confirm that the volume levels still apply after start and after resume.